Two tests in the location and sensor logging test class build their fused logger with the same five lines. Each one creates an Android-oriented place manager with the MADEBY_CIC recognizer pointed at an unreachable local URL, waits for it to be available, moves the test device to 37.5, 127.0 and wraps the manager's location tracker in an AndroidFusedLocationAndSensorLogger. Any change to that setup has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with no change to what either test checks or how it behaves.

Right now fusedLoggerStoresEachFixWithItsSnapshotAndDeliversWhenTheSessionEnds and aWifiScanAnsweringAfterTheTenSecondWaitIsDroppedWithoutHarm each repeat the same setup. They call PlaceManagerFactory.create with ANDROID_ORIENTED, MADEBY_CIC, a null argument, "http://127.0.0.1:1" and "logtest". Then they call TestDevice.await("available", manager::isAvailable), TestDevice.moveTo(37.5, 127.0), and construct the logger from manager.getFacilities().getLocationTracker() and ctx. After that the tests diverge. The Wi‑Fi test stubs empty scan results first, and each registers its own listener.

I'll move this into a private helper, fusedLogger(), that returns the logger, and give it a short doc comment. The comment should say the manager is available but not started and the fix sits at 37.5, because the tests depend on both facts. A @Before method or a field would also work. I'm not using one because other tests in the class probably build managers with different settings and close them. Running this setup before every test would change those tests and slow them down.

Order matters in the Wi‑Fi test. It calls setScanResults on the shadow WifiManager before the manager is created, and that call has to stay first, with the helper called after it. That keeps the sequence the same as today.

The helper returns only the logger, so the manager reference is lost to the caller. Neither test uses the manager after building the logger, so nothing is lost. But a test that later needs to close the manager, as earlier tests in the class do, would need the helper to hand it back.

There is no new behaviour to cover. The two existing tests should pass unchanged, and that is the check that the refactor preserved the setup.